Tapping an Airship push that carries a deepLinkType opens the splash screen, but the app never goes to the linked screen, e.g. the transactions. The splash ignores the push's link. Tapping a push should land the user on the linked screen, just as opening the same link does.

Today the receiver reads deepLinkType and deepLinkParam from the push extras. It builds a Uri of the form shell-app-america://type/param, or shell-app-america://type when there is no param, and hands it to the splash. A missing type or a parse failure leaves the path null. The splash resolves links under the example-app:// scheme, so any link under the old scheme is ignored. The fix is to build the push link with the scheme the splash already understands. I won't teach the splash a second scheme, because that would leave two spellings of the same link to keep in step. The null-path fallbacks stay as they are.

The receiver test that checks the intent's data needs its expected Uri updated to example-app://transactions/T-1. I also want an end-to-end test. It starts the splash with the push intent for example-app://transactions and checks that home then opens the transactions screen, the same as the browsable-link path does. To share the splash-driving loop, the link test's startTheSplash helper should take a ready-made Intent.